TransferSession exposes two names for the same thing: startFile, and a startFileTransfer wrapper that just forwards to it. Callers use one or the other. The session should offer a single, clearly named way to announce the start of a file's transfer, so the API stays unambiguous.

Today startFile holds the real work. It adds copiedBytes to doneBytes, resets copiedBytes to zero, and sends message 2 with a Bundle that includes the file details and indice_file from transferredCount. startFileTransfer is a one-line alias that forwards to startFile. Having two entry points is confusing, and the longer name says better what is starting. I keep the body and rename it to startFileTransfer, then drop the alias. That way the signature (name, parent, dest, size) and the behaviour stay exactly the same for anyone already calling startFileTransfer.

Every caller of the old name must move. TransferStreamFactory's file() calls startFile and should call startFileTransfer. I'll search the project for any other remaining callers. In the same pass I'm tidying the BaseActivity short names, Q and V, and the stale sendResult and sendCancelled comments in CopyServiceUpload. A test should check that the byte accounting and the message-2 payload are unchanged, especially that a second file's progress starts from zero.